The view-binding classes keep each clickable view in a private field named only by a long number, for example view2131297223. When reading unbind() you cannot tell which view is being cleared. Give these fields names that say which view they hold.

In InviteDetailActivity_ViewBinding the view found for R.id.invite_detail_link is stored in a private View field so unbind() can clear its DebouncingOnClickListener and then null the field. The link view exists only for the jumpLink click and has no field on the activity, so this private field is the only place it is held. The name view2131297223 carries no meaning, and it is unclear which id it belongs to unless you follow it back to the findRequiredView call.

I am renaming the field to inviteDetailLinkView, which follows the resource id. The other binding classes get readable names too, taken from the resource id or the target's field: btnOkView, btnQrCodeView, fabButtonView, and so on. Behaviour must not change. The field is still assigned once in the constructor, and in unbind() its listener is set to null before the field is nulled. Since the field is private, nothing outside this class should refer to it, so the rename stays inside the file. A build plus a bind/unbind round trip is enough to show the click still calls jumpLink and unbind still detaches the listener.